In `BaseDateUtils.convertToMillis`, input padded with spaces, such as " 2024-01-05 ", is not parsed even though the value is valid. Any non-empty string of an unsupported length silently returns the current time. Padded dates should parse. Unparseable lengths should return 0 instead of "now", so callers cannot mistake bad input for a real timestamp.

Right now `convertToMillis` takes `time.length()` before it replaces "/" with "-" and trims. The length check then counts surrounding whitespace. A valid "2024-01-05" with a trailing space has length 11, so it matches none of the 10/16/19 branches. When no branch matches, the code returns `calendar.getTimeInMillis()` from a fresh `Calendar.getInstance()`, which is the current moment. That value looks like a real timestamp and can quietly corrupt data downstream.

The fix is to compute `len` after the replace and trim, and to add an else branch that returns 0 for any other length. This matches what the method already does on a parse exception, which is probably also 0, though I should check the catch block. I'm keeping the length-based dispatch rather than trying several patterns, to keep the change small. Callers that relied on getting "now" for odd input need a look. The comment must be updated to say the new behaviour. Tests should cover padded 10/16/19-length inputs parsing correctly, slash-separated input, and an unsupported length such as "2024-1-5" returning 0.